The crystal ball object keeps two noise fields and cross-fades between them, but the older field has a vague name, `ball2`, that says nothing about its role. Anyone reading the blending code has to trace the update logic to learn that it holds the previous frame's field. The field should get a name that states its purpose, with no change in how the ball looks or animates.

Right now `ball` holds the current noise field and `ball2` holds the one before it. In the constructor `ball2` is seeded from `Noise.noise(0,-1,0,...)`. Each time the countdown drops below zero, `time` resets to 30, `x` advances, `ball2` takes the old `ball`, and `ball` is regenerated. The render loop then interpolates `ball[i][j] + time*(ball2[i][j]-ball[i][j])/30f`. Since `time` counts down from 30, that fades from the old field to the new one. The existing comment has to say "the previous field (ball2)" because the name alone doesn't tell you. Naming the field `previousBall` makes the code state this directly, and the comment can point to it by that name.

This is a pure rename. The field declaration, the constructor initialisation, the swap in `step`, the interpolation expression and the comment all change together. I need to check whether anything outside this class touches the field. It has package-private access, so I'll search the package, although it is probably used only here. I'm doing similar naming cleanups elsewhere in the same pass: a catch variable in `GameObject`, the resolution array and the action-event parameter in `Launcher`, and the page-turn flag in `Notepad`. A test would only need to confirm that the alpha blend produces the same values before and after the rename, but since behaviour doesn't change, compiling and looking at the ball's fade is probably enough.